The view-visibility helpers in app.settings.temperature (setGone, setVisible, setVisible(Boolean), setGoneIf) only forward to other helpers said to live in SectorUtils.kt. The screens calling them need these helpers to set visibility themselves, so "hidden" reliably means GONE without depending on that other file.

Right now each helper is a one-line alias. setGone calls gone(), setVisible calls visible(), and setVisible(Boolean) and setGoneIf both go through visibleIf, with setGoneIf passing the negated flag. The file's comment says these are the view-screen names for SectorUtils.kt helpers. Callers are moving off SectorUtils as well: TermsActivity now uses diyInfo.setGoneIf and binding.bottom.setVisible() where it used to call SectorUtils statics. So I'll have each helper assign View.visibility directly: GONE for setGone, VISIBLE for setVisible, and a conditional for the two flag variants. That keeps the GONE-not-INVISIBLE contract in this file.

I'm not touching invisible(), which TermsActivity now imports from this package. I should check that it and any remaining SectorUtils callers still resolve. Tests should cover both branches of the flag variants. setGoneIf(true) should give GONE and setGoneIf(false) should give VISIBLE. setVisible(false) should give GONE, never INVISIBLE.